The device-list row composable for dashboard groups and single devices is hard to read and maintain. Its parameters, composer calls, layout helpers, typography and spacing tokens, alignment constraints and the device-icon state are all referenced through short, unclear names, with casts everywhere. Nobody can tell at a glance what a given call does or safely change the layout. I want the row written against the real Compose, ConstraintLayout and app design-token APIs with typed parameters. Rendering, the offline handling and the recomposition behaviour must stay exactly as they are today.

Both branches of the `invoke` body work, but almost every reference in them is opaque. The scope parameter is typed `T1.g_2` and the callback `za.d_2`. The empty slot sentinel is `K0.k_2.a` and the modifier companion is `X0.l_2.a`. References come from `e()`, and the helpers hash is read through `g.b` before `g.g()`. Node setup goes through `K0.q_2.T` with `s1.i_2.*` setters, and typography is reached by casting `composer.k(Bi.t_2.a)` to `Bi.p_2` and then picking fields `c`, `b`, `d`, `Y` and `X`. The comments already describe the intent: capture the hash before reset, make one reference each for the icon, title and trailing row, and compare the hash at the end. The names just don't match that intent.

The fix is to map each of these to the API it clearly is. The scope becomes `ConstraintLayoutScope`, with `helpersHashCode`, `reset()` and `createRef()`. The callback becomes `() -> Unit`, and the sentinel `Composer.Empty`. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Typography comes from `LocalAppTypography` with `heading`, `body`, `small`, `medium` and `regular`, and paddings and spacers use `Dimens`. One trap: the old `K0.q_2.T(composer, setter, value)` puts the setter first. `Updater(composer).set(value, setter)` takes them the other way round, so I have to swap the arguments on every call. I keep the raw `composer.R`/`r`/`H`/`d0` group calls and their keys untouched. Group keys are positional, so renaming them is fine but reordering or dropping any would shift later groups. A fuller rewrite into idiomatic `ConstraintLayout {}` is tempting, but it would change slot structure, so I stay with a rename-level change.

The remembered constraint lambdas need care. `za.g_2.Z` and `j0` both look like the start-anchoring constraint, and `e0` and `k0` like the end one. I plan to name them `AlignConstraint.ALIGN_START` and `ALIGN_END`. Before I merge them I must confirm the old values really are equivalent, because an icon or trailing row anchored to the wrong side would be a silent visual regression. The same applies to `X0.b_2.k0` becoming `Alignment.CenterVertically` and `X0.b_2.A` becoming `Alignment.TopStart` in `rememberBoxMeasurePolicy`.

A few helpers get replaced with plain code. `la.i_2(rowArrangement, 8)` becomes a lambda calling `rowArrangement()`. `m2.b_2.a` becomes `ContextCompat.getColor`. `w5_2.d(span)` becomes `span.toAnnotatedString()`. `y.q_2.d("· ", room?.name)` becomes string concatenation, which yields "· null" for a device with no room. The old helper probably behaved the same, but I should check. For the icon, `ag.f_2(icon, false, isOfflineEl, null, false, false, 238)` becomes `DeviceIconUiState(deviceIcon, isShowOffline)`. That relies on the other constructor defaults equaling the explicit `false`/`null` values passed today, which also needs a look. `i3_2.b` becomes `DeviceIconViews.DeviceIcon` with the same trailing arguments.

Logic must not move. The unreachable count still skips rows without a device. The subtitle still requires `reverse && county > 0`. The offline icon and label both still require `reverse && !reachable`. Both spans still start at `displayName.length`. The skip path still checks `(p2 and 0xb) == 2`. Unused imports (`T1.e`, `T1.g`, the `Bi.*` set, `app.ui2.k0`, `app.ui2.A`, `w5_2`, `i3_2`) go away. The sibling lambdas, `ScreenSectionLambda`, the other `DeviceItemContent` and `ConsentScreenContent`, get the same mapping so the project stays consistent.

A test should pin down behaviour rather than names. A group row with two unreachable devices and one row without a device shows a count of two only when the reverse flag is set. A device row shows the offline label and offline icon only when the flag is set and the device is unreachable. The recolored span covers exactly the text after the display name. A screenshot comparison of both row kinds would catch swapped constraints or alignment.